The backend editor host now exposes an editor's lookup model as an extension property rather than through a lookup function. The lookup property it holds can also be null when no lookup is active. The backend lookup manager listener must be brought in line with both of these so that it still compiles. Remote sessions should keep mirroring lookups to the client exactly as they do today.

Today the listener imports getLookupModel from com.jetbrains.rdserver.editors and calls getLookupModel(editor) in its lookup-activated path. That path runs only for remote sessions and returns early when the model is null. The companion's createLookupModelWrapper takes an IProperty<CustomLookupModel> and hands it to LookupModelWrapper along with the item and presentation converters. The editors package is moving to a lookupModel extension property, and the lookup property becomes nullable. So the import and the call site break, and callers passing the new nullable property no longer match the wrapper's parameter type.

The smallest fix is to switch to editor.lookupModel. The existing null check and trace log stay exactly as they are. I also widen the wrapper's parameter to IProperty<CustomLookupModel?>. Adding a non-null adapter around the property would be awkward and would hide the real "no lookup" state. I still need to check that LookupModelWrapper itself accepts the nullable property type, and that other callers of createLookupModelWrapper are updated. Nothing in this file's behaviour is meant to change. A test should confirm two things for a remote session: an editor with no lookup model produces no wrapper, and an editor with a model gets a wrapper bound to the editor's property.